ShopEditActivity and several sibling screens post their results through an event bus via unclear calls like c.c().k(...) on an import named l.a.a.c. The event calls should read as the standard greenrobot EventBus API, so the code is clear and works against the normal library.

Today ShopEditActivity writes the description text into storeDetail, posts Payload(2003, storeDetail) through c.c().k(...) from the l.a.a.c import, then finishes. The names say nothing about what the call does. It reads as getting the default bus and posting to it, but that is hard to check. The same pattern appears across the project: MineShopEnvironmentActivity, PartnerChooseActivity, IntroViewModel, the socket manager and others. So I am replacing it everywhere at once rather than wrapping it in a local helper. A helper would keep the unclear dependency and add a layer of indirection.

The change is mechanical. I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same Payload code and bean, before finish(), so ordering stays as it is. The build still needs a check that the greenrobot dependency is declared and that subscribers register on the same default bus. Otherwise event 2003 would silently go nowhere. A test should confirm that a subscriber receives Payload 2003 carrying the edited description after saving.